The header title in NavDestinationListener chooses its string from hard-coded integer resource IDs for each HouseType. Those numbers go stale whenever resources are regenerated, and nobody can tell which string is meant. Each museum's title should refer to a named string resource so it stays correct and readable.

In NavDestinationListener, the when over instance1.houseType maps NTSEC, NMMST, NMNS, NMMBA and NSTM to literal ints such as 2131952104. Only the else branch uses R.string.app_name. Those literals are only valid for one build of the resource table. If a string is added or removed, the IDs can shift, and the header would quietly show the wrong text or fail to resolve. The fix is to use symbolic references: R.string.house_ntsec, house_nmmst, house_nmns, house_nmmba and house_nstm. The fallback to app_name stays the same.

Numeric IDs like these also appear in HomeCallback, DispatchingCallback and ClickDispatcher, for titles, colors, dimensions and a navigation destination. I'll switch them all at once, using the same names, so every house maps to one name everywhere. Those names must exist in the resource files. A test should check that each HouseType resolves to the expected named title, and that any other type falls back to the app name.